After a photo is saved, the share screen looks for it under a lowercase "dcim" folder. On case-sensitive storage that folder is not the standard "DCIM" directory, so the share screen can open a missing file. The rebuilt path should point at the real DCIM location.

When saving succeeds, the post-save callback rebuilds PhotoApplication.savedName as the external storage directory plus "/dcim/", the app_name string resource, "/saved/", PhotoApplication.currentText and ".png". It then starts Activities_ShareImage, which probably reads that field to find the image. The saver is meant to write under the standard DCIM folder, so the lowercase segment does not match. Where paths are case-sensitive, the share screen ends up pointing at a file that does not exist. The fix is to spell the segment "/DCIM/" and to update the comment next to it so it names the same folder. I am not restructuring how the path is built. The redundant .toString() on ".png" stays as it is.

Several other SaveImageTask variants build the same path, and they need the same correction so the share screen behaves the same everywhere. I also still need to check that each saver really writes to uppercase DCIM. A test should save an image, assert that savedName ends with "/DCIM/<app_name>/saved/<currentText>.png", and confirm that the file exists at that path.